The login screen holds its title bar in a field called `title_bar_reg`. The name looks carried over from the registration screen, and it breaks the camelCase naming used elsewhere. Anyone reading the login code is misled into thinking it deals with registration. This is part of a wider cleanup of misleading or misspelled names across activities. Login behaviour must not change. The title bar keeps its colour, the left button still closes the screen, the right button still opens registration, and the title bar is still used as the status bar view.

In `LoginActivity`, the `TitleBar` is found by `R.id.title_bar` and stored in `title_bar_reg`. That field is used in four places. `initView` sets its centre text colour from the app skin. In `initListener` the left click calls `finish()` and the right click starts `RegisterActivity`. `initStatusBarView` returns it. The `_reg` suffix and the snake_case form are probably leftovers from the registration screen. Nothing about this screen is about registration, so the name misleads. I'll rename the field to `mTitleBar`, which follows the `m`-prefix style other activities use, such as `mUserService` and `mSearchWord`. I'm choosing that over `titleBar`, the name `RegisterActivity` uses, so the login screen's own fields line up with the prefix convention.

This is a pure rename of a private field. No other class can refer to it, so every change stays inside this file. I need to catch all four uses, including the return in `initStatusBarView`, or the code won't compile. The layout id `title_bar` doesn't change. The other fields here, such as `tv_login_localcode` and `et_userPhone`, also use snake_case, but I'm leaving them alone for now to keep this step small. There's no behaviour to test beyond a build and a quick manual check: the skin colour shows on the title, back closes the screen, and the right button opens registration.